The image grid lays out 7 or 8 images as two rows of three, which holds only six, so those counts are not shown properly. Any count above six should move to the three-per-row layout, with rows following the showAll setting.

Today computeLayout puts one row of imageSize items when imageSize is at most columnCount, which is probably 4 given the comment. Up to columnCount * 2 images get two rows of three, and anything larger gets three per row. With columnCount at 4, that middle branch takes 5 to 8 images but sets rowCount = 2 and itemsPerRow = 3. That is room for six, so the seventh and eighth images have no cell. The cause is that the bound is tied to columnCount while the grid shape is fixed at three wide.

I'll cap the two-row branch at 6, the real capacity of two rows of three, so 7 and 8 fall through to the else branch. Doubling columnCount is the wrong bound because the middle layout never uses columnCount. I'll also fix the comment. The else branch still needs a look for 7 and 8 in both showAll modes, and so do the other files that change alongside this one. Tests should check that 6 gives two rows, and that 7 and 8 give three per row in both showAll modes.